Two problems in the starter activity. When a USB stick is attached and autostart is on, the configured autostart delay freezes the screen, because nothing responds until Total Commander launches. Separately, the "mail problem" button fails on devices that forbid sharing plain file URIs (API 24 and later): attaching the debug file to the chooser intent throws instead of opening the mail app. The activity should stay responsive during the autostart delay, still launch Total Commander once the delay ends, and the problem report should go out with its debug file attached.

Right now, when the USB-changed intent arrives with a granted permission and autostart enabled, the code looks up `autostartDelayMillis[autostartDelayIndex]` and calls `Thread.sleep` with it. It then calls `startTotalCommander()`, all on the main thread. Any non-zero delay therefore blocks the UI for that long, and it can trigger an ANR. In the mail path, the debug file is written with a bare `FileOutputStream` that is closed only on success. It is then exposed through `Uri.fromFile`, which the platform rejects once file-URI exposure is set to fail.

For the delay, I post `this::startTotalCommander` to a main-looper `Handler` with `postDelayed`, keeping the same delay value and log line. A background thread that sleeps and then hops back would also work, but a handler is simpler, has no threading concerns, and can be cancelled. The edge case is the activity being destroyed before the delay ends. In `onDestroy` I call `removeCallbacksAndMessages(null)` so a pending launch doesn't fire after the activity is gone.

For the attachment, the real fix would be a content provider. For now I call the existing `disableStrictMode()` helper after writing the file and before building the Uri; I still need to check that it relaxes the file-URI check and not only thread policy. I also switch the write to try-with-resources so the stream closes if `write` throws. The surrounding catch of `Exception` still handles failures as before.

Tests need to pin the new timing. With a non-zero delay index, `start(usbChanged())` should start nothing at first. After idling the main looper by the delay (250 ms in the test), Total Commander's package should be the next started intent. The mail test should turn on death-on-file-URI-exposure, as the platform does for apps targeting API 24 and later, before clicking the button. Then it can assert that a chooser intent is still produced rather than an exception.